The home screen's bottom tabs depend on the app-version check succeeding. If that request fails, for example because the server is briefly unreachable at launch, the home content never appears and tapping the tabs does nothing useful. When the screen is recreated, such as on rotation or after the process is restored, the fragments are not found again and the screen can break or show the wrong page. The tabs should always work: the home list shows on first open whatever happens to the version check. After recreation, home is visible again and switching to other tabs, including ones never opened before, still works.

Right now `HomeActivity` calls `stateCheck(savedInstanceState)` only inside the success branch of the version-check response, after the JSON is parsed. So if that request errors or the JSON fails to parse, the home fragment is never added to `R.id.sy_sp` and `mContent` is never set. The fragment setup has nothing to do with the update check, so I'll call `stateCheck` directly in `onCreate`, right after the four fragments are constructed and before `getrequest()`. That way the update prompt remains the request's only job.

The restore branch has its own problems. On a fresh start the home fragment is added without a tag, yet on restore it is looked up with `findFragmentByTag(tags[0])`, which would probably return null. I'll add it with `tags[0]`. The restore branch also looks up all four tags and calls show/hide on each. A tab the user never opened has no restored fragment, so it would pass null into the transaction. It also never resets `mContent`. I'll build one transaction from `manager`. It shows the restored home fragment and sets `mContent` to it. For each other tag it replaces the freshly constructed fragment and hides it only when a restored one exists. Otherwise the new instance stays and is added the first time its tab is tapped. I'll leave a comment in the code explaining that. The tab-switch code still needs a look to confirm it adds fragments under the matching tags.

The test stops the backend while `HomeActivity` is created so the version check fails, then restarts it. It asserts the home list has two items, which shows the fragment was added anyway. It then taps `shouye_bm`, probably the cart tab, and recreates the activity. It asserts `home_lv` is shown, then taps `shouye_gr` and `shouye_bm`. Finally it checks that `cart_list` is shown and `home_lv` is hidden. Together these cover both the restored-tab path and a tab that was never opened.